The date/time picker callback writes its readable date-time format as the same string literal in three places, even though the add/edit employee contact fragment already has a shared format. If that format changes, the picker's fields could drift out of step with the rest of the screen. They should stay in sync.

Today the callback formats with the literal "dd/MM/yyyy   HH:mm" each time it sets text. It does this for the start input, for the valid-until field when that field is already non-blank, and for the end input. The format is repeated, so anything else in the fragment that shows or parses these values can silently disagree with it. I could pull the literal into a private constant inside the callback, but that still leaves two sources of truth. So I'll point all three calls at AddEditEmployeeContactFragment.DATE_TIME_FORMAT_READABLE, since the fragment is the owner of how this screen shows dates.

I still need to confirm two things. First, the constant's value matches the current literal exactly, including the three spaces, so what users see doesn't change. Second, it is visible from this internal class. The rule that the valid-until field stays empty when blank and is refreshed only when filled stays as it is. A test should check that picking a start or end time writes text equal to the dates formatted with the fragment's constant. It should also check that an empty valid-until field stays empty after a start-time change.